The like buttons on comments in the publish details screen are unreliable. After scrolling, or when rows are redrawn out of order, tapping a like can crash or act on the wrong comment. A comment I just liked or unliked can revert to its old icon and count when it scrolls back into view. Tapping quickly can send repeated like requests. A null overlay id crashes the list. And after logging in from the comment box, tapping it still opens the login screen instead of the keyboard. Likes should stay correct and stable, and the comment box should work once logged in.

Right now `isZan`, the per-comment "Y"/"N" like list, is rebuilt inside `onBindViewHolder`. Binding row 0 clears it, and every bound row appends an entry taken from the server's `getIs_like`. That only lines up with comment indices if rows bind strictly in order from 0, and RecyclerView makes no such promise. After scrolling, recycling or a `notifyDataSetChanged`, the list can be shorter than the tapped position, so `isZan.get(position)` in the like handler throws. It can also hold entries in the wrong order, or lose a toggle the user just made when row 0 rebinds and wipes it. Binding also draws the icon and count from the loaded bean, so a liked row that scrolls off and back shows the stale server state.

My fix is to treat `isZan` as state owned by the data rather than by binding. The adapter is recreated on every load, so its constructor clears `isZan`, and `addData` appends one entry per comment as it adds beans. Indices then match comment indices no matter what order rows bind in, which makes the existing `get(position)` and the add-then-remove replacement in the success callbacks valid. I considered keeping the bind-time approach and guarding the index, but that would only hide the mismatch. Storing the like flag on each bean was another option, but the handler already reads `isZan`, so filling it in one place is the smaller change.

Binding then has to read from `isZan` instead of writing to it. The icon follows the current entry. For the count, I compare the current entry with the value implied by `getIs_like`. If they match, I show `getNum_like` unchanged. If they differ, the user toggled it in this session, so I show the loaded number plus or minus one. This relies on `getNum_like` being numeric whenever a toggle happened, which I should confirm against the server data. A null `getIs_like` still throws, now inside `addData` instead of during binding.

The repeated-request problem comes from the click listener. It calls the handler and then sets `tvZan` not clickable, which disables the text rather than the icon that was tapped, and nothing ever re-enables it. I'll disable `ivzan` before calling `OnClick`, then re-enable it in both the success and failure callbacks of both the like and unlike requests, and in the logged-out branch that jumps to login. Otherwise the icon would stay dead after any of those paths.

Two smaller fixes go in too. The overlay branch calls `f_g_id.equals`, which throws on null. Flipping it to `"1".equals(f_g_id)` and so on lets null fall through like any other unknown value. The comment field's logged-out click listener always starts the login screen, even after the user has logged in and come back, because focusability was decided once at setup. The listener should check `login_status` at tap time and, if it is now "Y", make the field focusable in touch mode and request focus. I also need to update the nearby comments that still describe the bind-time rebuild.

Tests should bind rows out of order, or scroll a long list, and then tap likes deep in the list without an index exception. They should confirm that a toggled like keeps its icon and adjusted count after the row is recycled and rebound. Other checks: a double tap sends only one request, the icon is usable again after a failed request, a null `f_g_id` renders without crashing, and tapping the comment box after logging in focuses it instead of opening login.